The background picker's adapters and dialog have two ways to set the same value: a Java-style setter function and a public field that skips the refresh. Assigning the field directly leaves the list stale. The public API should be one Kotlin property that always refreshes.

Right now BackgroundPickerTabAdapter exposes gradientsModel as a @JvmField var and also has a setGradientsModel function that assigns it and calls notifyDataSetChanged. Any caller that writes the field directly skips the refresh. Those two members also clash in name, which is probably why @JvmField is there at all. BackgroundPickerItemsAdapter has the same pairing. I'll fold the refresh into a custom property setter and delete the function. Assignment then always redraws, and Kotlin callers use plain property syntax. I prefer that to keeping the function and making the field private, which would keep the awkward Java-style call.

Dropping @JvmField is required, since it can't coexist with a custom setter. Other callers need updating too. BackgroundPickerDialog calls setGradientsModel on both tabsAdapter and backgroundsAdapter. I'm also removing the dialog's @JvmName setBgListener and setCameraListener wrappers in favour of its existing public bgListener and cameraListener vars, so EditingActivity assigns those lambdas. Any Java caller of the old onBackground and onCamera names still needs a look. A test should pin down that assigning gradientsModel triggers a data-set-changed notification on both adapters.